The background image upload thread has two problems. If anything fails partway through, such as a missing file, a network error or a bad response, the connection and any open streams are left open, so repeated failed uploads leak resources. Also, the server's reply is read byte by byte and each byte is treated as a character, so any non-ASCII text in the response, such as Chinese messages, comes back garbled. I want every upload, successful or failed, to release its connection and streams, and the reply to be decoded correctly as UTF-8.

The upload thread opens an `HttpURLConnection`, wraps its output in a `DataOutputStream`, and writes each entry of `filePaths` as a multipart part by copying from a `FileInputStream`. After the closing boundary it reads `conn.getInputStream()` one `read()` at a time and appends `(char) ch` to a `StringBuffer`. `conn`, `dos`, `fis` and `is` are all locals declared inside the `try`. The catch block only sends message 4321 and logs the error. So when an exception is thrown, nothing is closed and the connection is never disconnected. The happy path calls `dos.close()`, and probably closes the other streams in code I should re-check. The single-byte read also splits every multi-byte UTF-8 sequence into separate chars, which is why non-ASCII replies come out wrong.

For cleanup, I hoist the four references above the `try` and initialise them to null. Then a `finally` block closes each one that was opened and calls `conn.disconnect()`. Because `close()` throws `IOException`, I use a small static helper that takes a `Closeable`, ignores nulls, and logs failures under the same tag as the catch block. I choose this over try-with-resources because `fis` is reassigned on every loop iteration and the other resources are created at different points in the method. The existing `dos.close()` on the success path can stay, because closing a stream twice is harmless.

For decoding, I wrap `is` in an `InputStreamReader` with the charset "UTF-8", which matches the `Charset` request property already being sent, and read chars from it. The loop keeps its shape, and `(char) ch` is now a real character. I don't track the reader separately, because closing `is` in `finally` releases the underlying stream. One edge case: since `fis` is reassigned for each file, `finally` only ever sees the last one. Earlier files depend on whatever close happens inside the loop, so I need to confirm that the loop closes each `fis` before moving on.

A test should point the upload at a server that returns a UTF-8 body containing Chinese text, and check that the string passed on through the handler matches exactly. A second test should force a failure, for example a nonexistent file path or an unreachable host. It should check that 4321 is still sent and that the connection and streams are released, for instance with a mock connection that records `disconnect()` and stream `close()` calls.